The surgery list keeps stacking up LiveData observers. Every reload of the query adds one more, and all of them stay tied to the activity instead of the fragment's view. Stale observers keep firing into the adapter, even after the view is gone. I want only one live observer at a time, scoped to the fragment's view.

Right now the query method gets a LiveData from `repository.dao.getAllDataWithLiveData(query)` and calls `observe(requireActivity(), new SurgeryListObserver(this))`. The comment already admits that each call adds another observer. Because the owner is the activity, the old observers survive query changes and even the fragment's view being destroyed. They keep pushing results, probably from an outdated query, into a fragment whose view may be gone. Two fixes sit right there. One is switching the owner to `getViewLifecycleOwner()`, which ends the leak past the view's life but still lets observers from earlier queries pile up while the view lives. So I'll also keep the LiveData I last observed in a field and call `removeObservers(getViewLifecycleOwner())` on it before observing the new one. That way there is only ever one active observer.

There are edge cases. The first call has no previous LiveData, so I need a null check. The whole thing also needs a view, because `getViewLifecycleOwner()` throws when called before `onCreateView` or after `onDestroyView`. Callers of this method probably need a look to confirm that. A test should run the query twice, then check that the adapter gets updates only from the latest LiveData, and that nothing is delivered once the view is destroyed.